The doc comment on the world-menu test in MapJobsTest is out of date. It says the request each entry's job sends belongs to "the jobs of later issues", and that Trận hình is skipped because the world data doesn't yet carry the formation. Both points are wrong now, so the comment misleads readers about where each job's behaviour is covered and why Trận hình is excluded.

The comment on g_everyWorldMenuEntryOpensWhatItNames still treats the menu's jobs as future work, "the jobs of later issues". It also gives the wrong reason for leaving out Trận hình (11238): that Skill.doWorldSeeFormation reads a formation the world data lacks, pending the battle issue. Those jobs now have their own test classes. The accurate reason Trận hình is skipped is that doWorldSeeFormation shows the formation in force, and the player in this test has learned none. BattleJobsTest learns one from its book and views it from this menu.

Only the Javadoc changes; the test body stays as it is. It still checks that each entry opens a screen or sends its request, and that a request no area answers is ended the way the server's error push ends it. I want the comment to say where each job's effects are checked: the skills in CharacterJobsTest, the mercenaries in PetJobsTest, and so on through AccountJobsTest. That way nobody adds duplicate assertions here. I should still confirm that each listed class really covers what the comment assigns to it. The exclusion of the last three entries, which the tests below take, stays.